The actions menu controller is hard to read and maintain because its fragment and dialog handling goes through short method names whose meaning is unclear. Dismissing the expanded bar, showing the operation-selection dialog and showing the create-folder dialog should read as the standard support-library calls they are, with the same dialog tags. Other screens also need two things: a way to ask whether items are being selected rather than opened while the bar is visible, and package-level access to marking a selection for offline use. Behaviour should otherwise stay the same.

The controller currently calls `activity.d().c()` to collapse the expanded bar in both the toggle handler and the `mainCloseButton` case. For the operation dialog it calls `f(params)` and then `a(this.activity.d(), "add_operation_selection_dlg")`, and the create-folder dialog uses the same pattern with "folder_name_dlg". What these names mean is unclear from the names alone. From how they are used, `d()` hands back the support fragment manager, `c()` pops the back stack, `f` sets the arguments and `a` shows the dialog under a tag. Other code that changes with this one moves to the same pattern: it calls `getSupportFragmentManager()`, `beginTransaction()`, `show(...)` and `getActivity()`. So I am switching this controller to `getSupportFragmentManager().popBackStack()`, `setArguments` and `show(fragmentManager, tag)`. This is a rename of calls, not a change in behaviour, and the tags stay exactly as they are.

The pop happens only when `expanded` is true, and `hideActions` follows it in both branches. I keep that order so the back-stack entry pushed on expansion is removed before the bar hides. Otherwise the next Back press would land on an empty entry.

Callers outside this class need to know whether a tap should select an item or open it. `isActionsVisible` already returns `actionsVisible || expanded`. I am adding a public `isSelectionMode` that delegates to it, rather than making callers read the visibility flag, so the intent is named. `setOfflineForFolders` is private, and the static `applyOfflineSelection` is its package-level gateway. I am dropping `private` so code in the same package can probably call it directly. Its Javadoc still says "private", so I will correct that too. The offline logic itself does not change: folders are skipped and the service starts once per batch.

A test should pin several things down. With `expanded` true, pressing close pops exactly one back-stack entry and hides the actions. The operation dialog receives its arguments and appears under "add_operation_selection_dlg". The create-folder dialog gets null name and error-text arguments and the tag "folder_name_dlg". `isSelectionMode` is true when either flag is set and false when neither is.